ToastUtil still sends its center toasts and its positioned toasts through App's toast helpers. Toast display should go through ErrorUtils' shared gravity-aware helper, so there is one code path for positioned toasts. The existing behaviour stays: center gravity, SHORT length for positioned toasts, and exceptions swallowed.

Right now ToastUtil's center-toast method calls App.showCenterToast. Above API 29 it passes the application context, and at 29 or below it passes the given context. The positioned-toast path calls App.showToast with LENGTH_SHORT and the caller's gravity, x and y. Both calls sit inside try/catch blocks that swallow any exception. I want both to go through ErrorUtils.showToastWithGravity, which takes context, text, length, gravity and offsets. The center case becomes an explicit Gravity.CENTER with 0, 0 offsets. That keeps one helper for all positioned toasts rather than two similar App entry points.

The SDK check, the choice of context, the forced short length and the silent catch all stay as they are. This file probably needs an import for Gravity if it lacks one. Callers elsewhere, such as the guide activity, are moving to showCenterToastById, so the other overloads need a look. A test should check that the center variant passes center gravity with zero offsets and the given length, and that the other variant forwards its gravity and offsets with LENGTH_SHORT.